The expected "days until Halloween" string is worked out twice, once in the wallpaper test and once in the countdown sprite test, as two hand-copied blocks of date arithmetic. If the rule ever changes, for example the special case on October 31 itself, the two copies can drift apart and the tests could disagree with each other. There should be one shared definition that both tests check against.

At present WallpaperTest reads the flyer's countdownText after running the scene. It then rebuilds the expected value inline from LocalDate.now(). On October 31 that value is "31". On any other day it is the two-digit count of days to the next October 31, rolling over to next year once the date is past. CountdownSpriteTest has the same block, line for line, inside its New York timezone test. Copying it this way is fragile. I want a single public static helper, expectedDaysUntilHalloween, on CountdownSpriteTest, because that test class owns the sprite's behaviour. Both tests will call it.

The change in WallpaperTest is small. I import the helper's class, and the LocalDate and ChronoUnit imports go away because nothing else in this file uses them. The digit-shape loop that follows keeps using text as it does now. The helper still reads LocalDate.now(), so it follows the default timezone. The sprite test sets New York before calling it, and that keeps working. The wallpaper test does not set a zone, the same as before. The tests should keep pinning the exact string, including the "31" case and the zero-padding.